Every "call customer service" button in the app repeats the same inline check: place a direct call if CALL_PHONE is granted, otherwise open the dialer with the hotline number. The copies are drifting apart, and one even uses raw strings. I want this decided in one place so every call button behaves the same way.

The login screen's ContactUsListener, UserLoginCheckActivity, ContactOursActivity and the hotline confirm dialogs in the mainpage, store, wallet, quickcollection and profit modules each work out the action themselves. Each calls checkCallingOrSelfPermission for CALL_PHONE and picks ACTION_CALL when it is granted, ACTION_DIAL when it is not. The profit dialog does the same thing with literal permission and action strings. The rule matters because the app never asks for CALL_PHONE at run time, and ACTION_CALL throws without it. Any copy that gets this wrong would crash, so I'd rather not keep eight copies.

I'll add a static callAction(Context) to CommonUtils, which already holds shared helpers, and have every site use it. Each site keeps building its own tel: intent and keeps its own startActivity, since they start from different contexts. The unused Manifest and PackageManager imports come out. A test should check that a granted permission gives ACTION_CALL and a denied one gives ACTION_DIAL.